When a member picks a single-product coupon in an order, the coupon cannot be placed at its price, because the presenter finds coupons by the wrong key. The lookup should match coupons on the key the caller actually passes, so picking a coupon adds it to the order at its price.

The lazy couponOrderInfo builds a CouponProductProcessor with three arguments: an availability supplier, an opening-hours flag read once from clubInfo, and a lookup lambda. The lambda filters getCouponCategory()?.coupons by each key's scale and returns the first matching entry as a pair, or null when there is no category or no match. The value the processor hands to that lambda is probably a sequence number, and in the coupon key that is the limit field, not scale. So the lookup misses, or hits the wrong coupon, whenever scale and limit differ.

I keep the shape of the lambda: filter, then first entry in map iteration order, then null on no match. I only compare on limit and rename the parameter to searchedSequenceNumber so the intent is clear, and I update the comment to match. It is still worth checking whether more than one coupon can share a limit, because the first entry would then win. The row binding also needs to wire the select box and the row tap through to the presenter. An end-to-end test should pick the coupon, check the total reads €4.90, send the order, and see €4.90 on the saved order.